A view laid over the zoomable container takes the touches itself, so a pinch that starts on it never zooms the content underneath. The overlay should be able to hand its pinch to the container's zoom handler, so that zooming behaves the same whether the fingers land on the container or on the overlay. The 1x..4x limit and the panning should stay the same.

At present GestureTouchListener2 builds its ScaleGestureDetector around an anonymous SimpleOnScaleGestureListener. That listener's onScale multiplies the current scale by the detector's factor, clamps the result to between 1 and 4, applies it to the target's scaleX and scaleY, and calls pan(0, 0) to re-clamp the translation. Since the scale logic sits inside an anonymous object, nothing outside the class can reach it. An overlay with its own ScaleGestureDetector has no way to send its pinch into the same zoom state. The simplest route is for GestureTouchListener2 itself to implement ScaleGestureDetector.OnScaleGestureListener. It then passes itself to its own detector, and the overlay can use the same instance as the listener for its detector. That way one scale field and one clamp serve both paths. I prefer this to copying the scale math into the overlay, where the two copies of the state could drift apart.

Implementing the interface directly means I also have to provide onScaleBegin, which returns true so the gesture goes ahead, and an empty onScaleEnd. The anonymous class covered both through the Simple base class. The class comment should say that an overlay may pass its pinch on. Wiring the overlay's detector to this listener probably happens in another file and still needs a look. A test should check two things: a pinch fed through an outside detector changes the target's scale, and the result stays clamped to 1..4.